The chat detail screens declare duplicate ListView locals that are never read. Examples are refreshableView1 in ChatToDoctorDetailActivity and a second refreshableView in QuestionDetailActivity. Each is a repeat call to expertChatLs.getRefreshableView(). They add lint warnings and make readers ask whether a second list is involved. Remove the dead locals. Scrolling and transcript-mode behaviour must stay exactly the same.

In ChatToDoctorDetailActivity the pattern appears in three places: after a refresh when the adapter is notified, in the else branch that jumps to chatListParse.size() + 1, and in the Handler callback's handleMessage. Each fetches the list into refreshableView, which is used for setTranscriptMode. Right after that it fetches the same list again into refreshableView1, which nothing reads. QuestionDetailActivity has the same shape, with view as the used local and a spare refreshableView. The extra variable has no effect beyond a redundant getter call. It looks copy-pasted, and other screens probably carry it too, so I'll grep for these names across the project.

I'm only deleting the unused declarations. The surrounding code still calls expertChatLs.getRefreshableView() repeatedly instead of reusing the local, and it would be tempting to fold those calls in. I'm leaving them as they are so this stays a pure dead-code removal with no behavioural risk. The getter probably returns the same instance each time anyway. There is no logic to test. A build plus a quick manual check is enough: open a chat, receive a message, and load older history. The list should still land on the same position and keep the same transcript mode.